The SoltaVo model no longer lets callers read or write the serial number, associated video devices and camera associations as plain properties; access goes through its accessor methods. The edit-station screen and the other callers must follow, so the app builds again with no change in behaviour.

When the edit screen opens for an existing station, it copies the station into the view model. It reads `station.serialNumber` directly, and builds `selectedCftvDeviceIds` and `cftvDeviceIds` from `station.associatedVideoDevices` as fresh `ArrayList` copies, so that editing the selection does not touch the station's own list. With those properties now behind accessors, I switch the reads to `getSerialNumber()` and `getAssociatedVideoDevices()`. The null-safe `let` and the copying stay exactly as they are.

The same swap is needed everywhere those properties are read or set. That covers the adapters, the tab fragments, the delete dialog and `deleteHomeDevices`. In `CreateSoltaVoViewModel`, writes to the associated devices, the serial number and the camera associations need the setters. I keep each caller's null handling as it is: some use `?.` on the serial and others call `isNotEmpty()` directly. The `serialNumber =` assignment inside the `apply` block probably still needs a look. A test should check that editing still fills the serial number, the password flag and independent copies of the device lists.